The post composer offers only a text field and a visibility choice. There is no way to attach pictures, start a poll, insert a hashtag marker or indent the text. Users who want a richer post have to work around this. The composer should offer these tools, and a new post should reach the server carrying its images and poll options. The test suite should prove this end to end, and its expectations for uploaded file references should match the form the server now returns.

Today the composer's state is just the text and the visibility, so submitting can only send words. I plan to give it a toolbar under the field. 添加图片 opens the picker and keeps at most 9 images, with 移除 to drop one. # and 增加缩进 insert text into the field's value. For a new post only, 发起投票 opens a dialog with labelled option fields and 取消. Inserting at the caret means the text state must track a selection, not a plain string. The images and poll then flow into onPublish next to the content. Uploaded references now come back with a cos:// prefix. That is why the existing profile test has to expect "cos://file_" for the avatar and both background fields.

The new test should walk the real path. It taps 去发布, then checks that 增加缩进 puts two ideographic spaces in the field. It types after them, taps #, picks an image and fills two poll options. Before sending, the composer's own summary should show the indented text ending in " ##", "图片 1" and "山 / 海". After 发送, the server's post list should hold content "周末去哪 ##" without the leading indent, which is probably trimmed on submit. It should also hold an images array starting with "cos://file_" and both option labels. The image limit, removal, and hiding the poll for reposts are left for other tests.